Views open activities through ActivityLauncher, which exposes several overlapping launch methods: start, launch and startActivity. The views should all go through the shared ActivityUtil helper instead, so the app has one consistent entry point for starting screens.

In this consult item view, the feedback button's click handler builds an Intent for PatientFeedbackActivity, puts the advisory in it under "KAdvisory", and hands it to ActivityLauncher.start with getContext(). Elsewhere the same job is done through ActivityLauncher.launch or ActivityLauncher.startActivity. That scatter is the problem: callers pick among overlapping names for what looks like the same operation. The fix is to call ActivityUtil.startActivity2 here and drop the ActivityLauncher import in favour of ActivityUtil.

The Intent construction and its extras stay exactly as they are; only the launcher call changes. Whether startActivity2 behaves exactly like ActivityLauncher.start still needs a check, in particular how it handles a Context that is not an Activity. The same swap goes through the sibling views, including NTPatienterConsultItemView2. Related calls map to other ActivityUtil methods: for-result launches go to startActivityResult and network-settings launches go to openSystemSettings. A test should confirm that tapping feedback still opens PatientFeedbackActivity with the advisory extra intact.